The shared composable singletons used by the edit-profile screen and the auto-login activity are named lambda_1 through lambda_8. Reading the screen code, nobody can tell which label or content each one supplies without jumping to the singleton object. Worse, lambda_1 in the edit screen is the Cancel button content, and it appears after lambda_8. Give these shared composables names that say what they render, so the screen and activity read clearly and are easier to maintain. Behaviour and displayed text must stay exactly the same.

Right now EditRegisterScreen passes ComposableSingletons.EditRegisterScreenKt.lambda_2 through lambda_8 as labels for its OutlinedTextFields and as content for the image-picker Button. It passes lambda_1 as content for the Cancel OutlinedButton. The numbering follows no visible order and carries no meaning. The AutoLoginActivityKt object repeats the pattern: lambda_1 wraps LoadingScreen, and lambda_2 wraps it in PemperorPadelAppTheme for setContent. The code works, but the names hide intent.

I'll rename each val after what it shows: nickLabel, nombreCompletoLabel, emailLabel, phoneLabel, selectImageLabel, newPasswordLabel, repeatPasswordLabel and cancelLabel. In the auto-login object they become loadingContent and themedLoadingContent. I could instead inline the lambdas at each call site. I'm keeping the singleton object because its vals are allocated once and reused, and this is meant to be a pure rename. The types stay as they are. selectImageLabel and cancelLabel keep the RowScope receiver that Button and OutlinedButton content slots need, and the others stay plain @Composable () -> Unit.

One trap is initialization order. Object vals initialize top to bottom, so themedLoadingContent must stay below loadingContent or it will capture null. The KDoc that warns about this names lambda_1, so I have to update it to the new name or the comment turns misleading. The call sites that must follow the rename are the EditRegisterScreen usages and AutoLoginActivity.onCreate's setContent. I'll also search the project for any other reference to the old names. For testing, a UI test of EditRegisterScreen should check that every label text, including "Cancelar", still renders. A smoke test should confirm that AutoLoginActivity shows "Cargando..." without crashing.